The seek-listener callbacks in the video info layer use parameter names that misdescribe their values. onSeekStop's second argument is named totalTimeInMilliseconds, yet it is the position the user seeks to. Readers could mistake the seek target for the video's length. The names should say what each value is, consistently across the seek-bar listeners.

In VideoInfoLayer, the BottomSeekBarLayer.OnSeekListener implementation takes currentTimeInMilliseconds in onSeekStart and onProgressChanged. It takes currentTimeInMilliseconds and totalTimeInMilliseconds in onSeekStop. The player then seeks to the second onSeekStop argument divided by 1000, so that value is clearly the end position, not a total duration. The comment above the call has to hedge by calling it "the second argument". The shorts seek bar's interface is being changed to document onSeekStop as a start position and an end position. Its consumer in ShortsVideoView is being renamed the same way. So I'm adopting one vocabulary: position, startPosition/endPosition and currentPosition.

This is a rename only. The seek target, the resume-if-not-playing logic and the tracked events stay the same, and Kotlin overrides may rename parameters freely. I still need to check whether BottomSeekBarLayer's own declaration and docs use the old names, and update them if so, or named-argument callers could break. The comment should refer to the end position rather than "the second argument". There is no behaviour to pin down beyond a test that a stop at, say, 90000 ms still seeks to 90.0 and resumes a paused player.